Throttled click handlers across the app's dialogs, activities and fragments are registered by passing the view into a free-standing `delayClick(view, handler)` call. This reads backwards compared with normal Kotlin view code. Call sites should instead read as a call on the view itself (`view.delayClick(handler)`), with click behaviour unchanged.

In `PrivacyAgreementDialog2` the close, agree and refuse buttons are wired with `delayClick(binding.ivClose, this::onCloseClick)` and the same form for `rtvAgree` and `rtvRefuse`. Every other screen does the same, and `setGone(view, flag)` follows the same pattern. I'm moving these to receiver-style calls, `binding.ivClose.delayClick(this::onCloseClick)`, so the view comes first and the calls chain the way Kotlin view code usually does. This probably relies on a `View.delayClick` extension that takes the handler. I still need to confirm its signature accepts both method references like `this::onAgreeClick` and trailing lambdas.

The edit here is mechanical. The handlers and the order they are registered in stay the same. Other files have to follow in the same sweep, including `GiveCouponDialog`, `FamilyAccountUnBindDialog` and `CobookNewActivity`. Lambdas that use `return@delayClick` keep that label, because the function name doesn't change. No new test logic is needed. A check should confirm that each button still fires its handler once and that rapid repeat taps are still throttled.